ZoomImageView misbehaves in two ways. Animated zooms distort the image whenever the horizontal and vertical scales differ, because the vertical step is computed from the horizontal scale. A freshly constructed view also has no scale type until one is set explicitly. Zoom animations should keep each axis accurate, and a new view should default to fitting the image centered.

In the zoom animation's run(), once computeScale() succeeds, both rx and ry are computed by dividing the target mScaleX and mScaleY by getScale(). The existing comment says getScale() reads only the X entry, or the skew entry when rotated. When the matrix has different X and Y scales, ry ends up relative to the wrong axis. Each postScale step then drifts the Y scale away from mScaleY. The fix is to read mMatrix into mValues and take the Y counterpart with the same rotation test getScale() probably uses: MSKEW_Y when mRotation % 180 is not 0, otherwise MSCALE_Y. I take its absolute value and divide mScaleY by that. The other option is to force a single uniform scale, but that would drop non-uniform targets altogether.

Separately, init() leaves mScaleType null unless a caller sets it, so I set FIT_CENTER when it is null. A test should animate toward unequal X and Y targets, both unrotated and at 90 degrees, and check that each axis reaches its own target.